The key-code fields in Constants are named after phone keypad keys (keyOne, keySix, keyPound, keyStar and so on) even though they hold the configurable up, down, left, right, OK and soft-key codes read from keyset.txt. Code that uses them is confusing to read and easy to get wrong. The names should describe each key's role, and behaviour should stay the same.

In the game engine, pointerPressed turns a touch button into a hit bit. Button type 1 becomes Constants.keyPound, type 3 becomes Canvas.FIRE, and anything else becomes keyStar. Then update opens the menu on keyPound and goes back on keyStar. Those names look like the # and * keys. In fact GameData loads them from the "左软" and "右软" entries of keyset.txt, so they are the left and right soft keys. The same mismatch holds for keyOne, keySix, keyTwo, keyFive and keyEight, which are really up, down, left, right and OK. I'll rename all seven by role.

This is a pure rename. In mapKeyCode the soft keys still return their own configured byte, and KEY_POUND and KEY_STAR still fall back to those bytes. I'll update that comment to say pound and star act as the soft keys. Every reference has to move together: the GameData loader, mapKeyCode, the engine's touch and update handling, and StartTest's assertion that Phone.LEFT_SOFT maps to the left soft key. I should also search for any other uses. The existing test already pins the mapping, so the rename needs no new tests.